MagFragment2's onCreateView fetches a LocationManager from the system services and never uses it. A collage screen has no reason to touch location services. The dead lookup and its now-unneeded imports should go, so the fragment does only layout and image setup.

Right now onCreateView in MagFragment2 starts by calling getActivity().getSystemService(Context.LOCATION_SERVICE) and casting the result to LocationManager. It stores that in a local variable that nothing reads. A comment right above it even says the manager is fetched but never used. The rest of the method inflates R.layout.fragment_mag2 and looks up the ImageViewTouch views such as collageBgView and collageBgView1. None of that depends on location. The lookup is just noise, and it makes readers wonder whether the fragment needs location access.

The simplest fix is to delete the local and its comment outright. I don't want to keep it behind a check, since nothing consumes it. Once it's gone, the Context and LocationManager imports are unused, so they go too. Other code may still rely on location, for example a manifest permission or another fragment, and that still needs a look before anything else is dropped. No behaviour should change. A check that the fragment still inflates and binds its image views is enough.